The shop screen's response handler subclasses an unreadable single-letter type (g.p) and calls EventBus through methods named a() and b(). This doesn't match the real RxJava and EventBus APIs used elsewhere in the app. It should use the real names so it compiles against those libraries and can be read.

ShopDataSubscriber extends g.p<ResponseModel<*>>. Its onError prints the stack trace and stops the refresh spinner. When the data is the withdraw-amount bean, it sets textWithdrawAmount and then calls EventBus.a().b(TagHolder(10005, bean)). Those short names don't say what they are. The code that goes with this one, the other subscriber classes and the event senders, is moving to rx.Subscriber, EventBus.getDefault().post(...) and Glide's with/load/into. So this class should move to the same real API and not keep a local alias. The cleanest way is to import rx.Subscriber and extend it directly, and to replace a().b() with getDefault().post(). That is the default-bus singleton plus post, the same form DispatchShipSubscriber now uses for tag 10006.

Behaviour should stay the same: the same tag 10005 and the same bean are sent after the amount text is set. The refresh spinner still clears on error. I still need to check the rest of this file for other short-named calls, and to confirm that the event receivers subscribe on getDefault(). A test should check that a withdraw response posts a TagHolder with tag 10005 carrying the bean, and that an error stops refreshing.